A distributor can only publish a record source today, so callers that hold a plain data iterator have to copy it into a buffer themselves. Distributors should publish a data iterator directly, and a record buffer passed that way should keep its event flags and position.

Today QDDistributor has only process(RecordSource), which publishes a source's records from its position on. RecordBuffer is becoming a DataIterator as well, so the same buffer can reach a distributor through either type. If every iterator were copied record by record, a buffer would probably lose its event flags, because the DataIterator methods expose only record, cipher, symbol and fields. It would also lose its position. So I add a default processData(DataIterator) to the interface. It checks for a RecordSource first and hands that straight to process. Anything else gets drained into a fresh RecordBuffer through buffer.processData(iterator, null), and that buffer is processed. I still need to confirm that the second argument of processData accepts null.

A default method means StoringCollector's distributor and any other implementations pick this up without changes. An empty iterator still reaches process as an empty buffer, and implementations should tolerate that. Tests should pin down three things. A RecordBuffer with event flags and an advanced position keeps both flags and position when passed as a DataIterator. A non-source iterator's records all arrive at a subscribed agent with their field values. An empty iterator publishes nothing.